The popup classes are hard to read. MouseCursorPopup's recenterCursor does not recenter anything: it re-applies the stored position and ignores its arguments. The parameters of showReleased carry an odd capitalised name. Fully transparent popup backgrounds are written as a bare hex literal. The methods should have names that say what they do, with no change in behaviour.

Right now recenterCursor(int x, int y) only calls setCursorPosition(cursorX, cursorY). Its own comment says x and y are not read, and the Javadoc describes it as refreshing the cursor at the current position. The name suggests the cursor moves to the centre, which misleads anyone calling it. I am renaming it to refreshCursor and keeping the signature so that callers change only the name. Since the method is public, every call site in the project has to be updated with it, and I still need to find those callers. I am not dropping the unused parameters, because that would touch every caller's arguments as well. The showReleased parameters TouchFirstX and TouchFirstY become plain x and y.

The background literal 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. Both have the same value, so the background stays fully transparent. I am making the same replacement in MessagePopup and KeyEventPopup so all the popups read alike. A test should confirm two things: refreshCursor leaves the cursor at the stored cursorX and cursorY whatever arguments it gets, and the popup backgrounds are still transparent.